The fact service's postFact no longer builds against the reshaped request and response models. The detail payload field is now called modelDetail, and ApiResponse data can be null. postFact must still send the detail and return a non-null Fact, as the FactService interface promises.

postFact builds its request body, probably a PostFactRequest, with factType and modelType names falling back to empty strings and the detail passed as detail. On a success status it returns response.body<ApiResponse<Fact>>().data, and any other status goes to parseHttpError. The model changes break both parts: the request field is now modelDetail, and data is probably nullable. Other callers such as the profile service's avatar upload handle the nullable data by asserting with !!. So I rename the named argument and assert non-null on data.

I considered returning Fact? instead, but the FactService interface still declares postFact as returning Fact, and a success with no fact has no meaning for callers. The edge case is a success response whose data is null. It now throws. I still need to check whether that exception goes through the same handleError path as an unreadable body. A test should check that the serialized body carries modelDetail, that a populated success returns the Fact, and what error surfaces for null data.